The Douyin product tab no longer builds against the shared list and LiveData helpers it uses. Its observers pass callback names that the observe helper does not accept, and the other feed fragments each use their own variant of those names. The filter view's click toggle and the pull-refresh listener's item type also no longer match this screen's call sites. Category data arriving on the event may contain null entries. The tab should compile and behave as before: the list loads and pages, the filter locks during a request and unlocks afterwards, and share and convert still work.

Today this fragment observes three LiveData sources through observeLivedata, using the named arguments onSuccess, onError and onFinished. Its siblings use onCompletion, onComplete, or success/error/complete for the same helper. That suggests the callers drifted while the helper settled on one set of parameter names, which are successBlock, errorBlock and finishBlock. The other feed fragments are being moved to that set, so this one should use the same names. Keeping a second set of names here would only bring the drift back. The bodies stay as they are: the list observer still feeds mPullRefreshUtil and shows the same empty and error messages. The finish callback still hides proBar, clears isRequesting and re-enables the filter view.

The filter view's enabled state is now written through the isClick property rather than a setClick call. That happens in two places, once when a request starts in the request path and once in the finish callback, and they must stay paired. If I miss the one in the finish callback, the filter could stay locked after a failed request. The pull-refresh listener's addDataListener override also has to declare ListData<DYModel>, with non-null items, to match the listener's type argument. I still need to check that the listener is instantiated with DYModel rather than DYModel?. The cursor handling inside does not change: a blank cursor is ignored and the last non-blank one is kept.

In onMessageEvent, event.dyCategoryData probably has nullable elements while the field here holds non-null ones. I will call filterNotNull behind a safe call. A null list then stays null, and null entries are dropped, so initCategoryId and initRecyclerView never see them. I prefer this to widening the field's type, because that would push null checks into every reader.

The share and convert observers only need the rename, since their bodies already null-check their models. The ELM, BWC and home fragments need the same renames, and any other module that calls observeLivedata probably does too. Tests should check that the tab compiles. A DYEvent whose category list contains nulls should produce a clean list. The filter view should be disabled while a request is running and enabled again after both success and error. Finally, a blank cursor in a later page should not overwrite the stored one.